Every controller that calls an authenticated endpoint builds its own Authorization header. It opens the default Realm, reads the first stored access-token row, bails out with onError if there is none, prefixes "Bearer ", and closes Realm. This block is repeated in the notification list, unread count and notification detail calls, and in many other controllers. The copies can drift, and any change to how the token is read or formatted has to be made everywhere. The header value should come from one shared place. Behaviour must stay the same, including the early onError when no token is stored.

Right now each request method in NotificationListController shows the SpotsDialog and creates the APIService. It then opens Realm.getDefaultInstance() and takes realm.where(VAAccessToken.class).findFirst(). If that is null, it closes Realm, dismisses the dialog, calls onError("error") on the interface and returns. Otherwise it builds "Bearer " plus getAccessToken() and closes Realm before enqueueing. The other controllers, RedeemVoucher, PurchaseHistory, ProductHome and ShopData, carry the same block almost character for character. That duplication is the whole problem, and it also means Realm lifecycle handling is spread across a dozen sites.

I'm adding a static UserHelper.bearerToken() that does the lookup, formatting and closing in one place and returns null when no token row exists. I considered keeping the VAAccessToken return type and letting callers prefix "Bearer ". That would leave the formatting duplicated, and the formatting is exactly what the server is picky about. I also considered throwing on a missing token, but that would change control flow in every caller. A null return maps directly onto the existing null checks, so each call site becomes "String token = UserHelper.bearerToken(); if (token == null) { dismiss; onError; return; }". Where the token is captured by an inner callback, as in ProductHomeController, it stays final.

A few edge cases matter. The helper must close Realm on both the null and non-null paths, since callers no longer can. It should copy the string out before closing, because the managed object is invalid afterwards. The missing-token path must still dismiss the dialog and call onError without sending a request. The existing comments about the expected "Bearer abc123" form and the null behaviour move to sit next to the new call.

Once no use of Realm or VAAccessToken remains in these controllers, their imports go; I'll confirm that in each file, then sweep the rest of the project for the same block. For tests, I want to pin down that bearerToken() returns exactly "Bearer " plus the stored token when a row exists and null when none exists. I also want to check that a controller with no stored token calls onError("error") and never reaches the APIService call.